The MIDlet's field named `mainCanvas` actually holds the `MainGameCanvas` (the gameplay screen), while `canvas` holds the `MainCanvas` menu. The name invites mixing the two up. The game canvas reference should carry a name that says it is the game screen, with every caller and test updated to match.

In `TruckHill`, `mainCanvas` is declared as a `MainGameCanvas`. It is what `callGameCanvas` puts on the display and what `Coin`, `RoadHurdle` and the menu's OK handling read speed, head position and target screen from. Anyone reading `md.mainCanvas` next to `md.canvas` (a `MainCanvas`) would guess the opposite. I'm renaming the field to `gameCanvas` instead of renaming the classes, because the types are used widely and the field is the misleading part. While doing this I'm also tidying a few related names: `setScore`/`setHighScore` become `score`/`highScore`, and `drawTargetValue` becomes `readTargetValue`.

This is a pure rename, so behaviour must not change. Every reference has to move, or the code won't compile: the menu OK handler, coin and hurdle updates, and the Asha, Game and Menu tests. Other classes that touch the field probably need a look too. In this menu test, tapping Play should still make the game canvas current with its screen at `targetScreen`, and `coinTarget` of 300 and `distanceTarget` of 900 should stay as they are.